The composable singleton lambdas in ComposableSingletonsDressUpDetailDialogKt have opaque names made of "lambda$" plus a numeric key. Nobody can tell which is the free-try label and which are the item previews. Give them descriptive names so the dialog code is readable and easier to maintain.

Right now each `composableLambdaInstance` in this object sits behind a backticked name such as `lambda$-78818547` or `lambda$1891491999`. The name only repeats the `key` argument, so it says nothing about what the lambda draws. The doc comment on the first one makes clear it is the free-try label, the one with StepBased auto-size and maxLines = 1. The other three are previews of coin, intimacy and expired-intimacy items. I'll rename them `freeTryLabel`, `coinItemPreview`, `intimacyItemPreview` and `expiredIntimacyItemPreview`.

I'm keeping the `key` values and `tracked = false` exactly as they are. Recomposition identity depends on the key, not on the property name, so renaming alone should not change runtime behaviour. The properties are `internal`, so every reference in this module that still uses a backticked name will stop compiling. The dialog composables that call these lambdas have to be updated to the new names in the same change. Other callers still need a look. A build plus a quick render of the dialog and the previews should confirm nothing broke.